The ranking screens lose track of which page or which scope they are showing when answers come back late. If 今日 is pulled down and the user moves to 本周 before the pull answers, returning to 今日 and scrolling to the end fetches a page it already lists. A 本周 answer for 部门 that arrives after 处室 is tapped fills 处室 with 部门's runners. 级别排行's 处室 does not start again from its first page. 老师排行's 部门 and 处室 briefly show the previous view's rows. Each list should show only its own rows and page on correctly.

Today `onDownPullRefresh` in `Yd_Lst_Ph` and `Yd_Lst_Ph_Jb` resets the current period's page counter (`IpageR`, `IpageZ` and the rest) to 1 at the moment of the pull, before anything is fetched. The 27 handler already ignores a pull that answers for a period the user has left. But the counter has already been reset. So if 今日 has two pages loaded, is pulled, and the user taps 本周 before the answer comes, 今日 keeps its rows while its counter says page 1. Scrolling to the end then asks for page 2 again instead of page 3.

I want the pull to ask for page 1 without touching the counter. `F_GetData` can pass 1 when `xIndex == 27` and the stored page otherwise. The counter goes back to 1 only in the 27 handler, once the identity check shows the answer belongs to the period on screen. I could instead save and restore the counter around the pull, but that adds state and still goes wrong if a paging answer arrives in between. Resetting the counter only when the first page is actually applied keeps the counter and the rows in step.

The scope buttons (部门, 处室, 全校) have a similar problem. In `Yd_Lst_Ph` they reset the pages and load flags, but the threads `D_R`, `D_Z`, `D_Y` and `D_Xq` stay in place. The handlers probably compare `msg.obj` against those fields, so a 本周 load started under 部门 still counts as current after 处室 is tapped, and it lists 部门's runners. Setting all four to null on a scope change makes those stale answers fail the identity check. `Yd_Lst_Ph_Jb`'s scope buttons reset neither pages nor load flags, so 处室 after a scroll pages on from 部门's counter. They need the same three resets. In `Yd_Lst_Ph_Ls` several 部门 and 处室 branches build a fresh adapter and call notify on it but never give it to `Lv`, so the old view's rows stay up until the load finishes. Each one needs `Lv.setAdapter`. `Yd_Lst_Ph_Ls_Jb` probably has the same gap and needs a look.

Some edge cases: a pull whose answer is empty should still reset the counter, because a first page came back. That is why I reset it before the size check, not inside it. Nulling the threads must not break code that dereferences them outside a matching message, and I still need to check that.

In the tests, `members()` becomes a wrapper over `members(n)` so I can seed 202 members for three pages. `theRankingsNextPageComesAfterAPullDown` then taps 处室 on 级别排行 and expects the first page (99 rows) and then the next (101). A new test loads two pages of 今日, scrolls to the top and pulls. It joins `D_R`, holds back its 27 message with `removeMessages`, taps 本周, and re-sends the message so the pull answers late. Back on 今日 it expects 199 kept rows, then 201 after scrolling, which means the third page was fetched and not the second again.

A second new test does the same hold-back with message 2 on the hub-opened `Yd_Lst_Ph`: 本周 under 部门, then 今日 and 处室, before the week answers. It expects 处室's row count on both 今日 and 本周. A third test loops over `Yd_Lst_Ph_Ls` and `Yd_Lst_Ph_Ls_Jb`. It asserts zero rows right after 部门 is tapped, and again after 处室 on 本周, before waiting for each view's own rows. That needs an `Activity` import.